Request codes for permission and image-picker results are plain numbers like 2, 3, 5, 6, 7 and 1000, scattered across several activities that must agree with each other. A mismatch silently breaks the photo callbacks. These codes should be named in one shared place so every caller and listener stays in sync.

In InputInformationActivity, onActivityResult switches on requestCode and treats the literal 6 as the photo-taken result. That only works because BaseActivity's onPermissionsGrant launches MultiImageSelectorActivity with request code 6 on both picker paths. Nothing ties the two together except a doc comment, and the same coupling repeats in ResumeEditActivity, AboutUsActivity and AddSkillCertificateActivity. I'm moving all of them onto named values in Constant from utils.net. In this file the literal 6 becomes Constant.MY_TAKE_PHONE_REQUESTCODE, which needs a new import.

Behaviour must not change, so that constant has to equal 6. This matters most for any caller that still uses a raw literal. I still need to check the remaining literals in BaseActivity's unAllowPermissions, takePhoto and selectPhoto. A case label must be a compile-time constant, so the field has to be static final. A test should confirm that a picker result still reaches the compress-and-upload branch here.